Tapping an item in the latest-items grid is broken now that the editor's types have moved. The click handler still expects the old latest panel, holder and callback types. ChangeActivity.loadPreview now takes the grid fragment, and settings moved to appSettings.itemIndex. A tap should again record the chosen index and open that item's preview.

Right now LatestClickListener.onClick casts the adapter's listener to ListenerHolder, takes its activity field as a LatestPanel, and writes the clicked position into panel.settings.latestIndex. It then casts panel.listener to AnalysisCallback and its activity to ChangeActivity, and calls loadPreview. Those types no longer match the rest of the editor. loadPreview now accepts an AssetGridFragment and reads appSettings.itemIndex, and AppSettings declares itemIndex and categoryIndex. AnalysisCallback now lives in app.input. So the click handler has to cast to the new types: AssetClickCallback, whose activity field is the fragment, the fragment's appSettings.itemIndex, and the callback's target field to reach ChangeActivity.

I keep the order the same. The index is written before loadPreview, because loadPreview builds the URL from itemIndex + 1 and checks the lock key with it. I could make the adapter hand the fragment over directly, but the other callers still use the cast-through-callback pattern, so I stay consistent with them. The casts still throw if the listener is wired differently. That needs a look where the adapter gets built. A test should check that tapping position N sets itemIndex to N before loadPreview runs.